The ad gate in the ad entry point currently asks `AdConfigs.helper` whether ads are enabled, not `AdConfigs` itself. The on/off state is written through `AdConfigs.setEnabled`, so every check leans on the helper being present and agreeing with that state. I want each gated entry point to read the enabled state directly from `AdConfigs`, so that turning ads off through `setEnabled` reliably stops loading, preloading, config queries and splash wrapping. Behaviour while ads are disabled must stay as it is today, including the return values and the hidden containers.

Every public method in `AdManager` except `requestSplashAd` starts with the same guard: if `AdConfigs.helper.isEnabled` is false, it returns early. What the early return does differs by method. Several of the info-flow request methods set the passed `viewGroup` to `View.GONE` and log "is review ui，not allow to show ad". The first loader and one of the later request methods only log and return. `preLoad`, `preLoadSspConfig`, `updateInfo` and `wrapSplash` just return. `hasValidScripts` and `hasConfig` return false, `hasBlackConfig` returns true, and `getExtendInt` returns -1. The class doc comment also names `AdConfigs.helper.isEnabled` as the switch.

The trouble is the indirection. The flag lives in `AdConfigs` as `enabled`, `setEnabled` writes it, and an existing function already returns it. The manager never reads that field. It reads it through `helper`, so each gate depends on `helper` being set up and returning the same value `setEnabled` last stored. I want the gate and the setter to share one obvious source of truth.

I'll add a read-only `isEnabled` property next to `setEnabled` in `AdConfigs`, defined as `get() = enabled`, and point every guard at `AdConfigs.isEnabled`. I could call the existing function that returns `enabled`. A property keeps the call sites the same shape as today, though: only the `.helper` segment goes away, which keeps the edit mechanical across the dozen or so guards and avoids touching any logic around them. It has no backing field, so it always reflects the current value and can't go stale. I also need to make sure the new property doesn't clash with the existing accessor at the JVM level. If the existing function's name would generate the same getter signature, the compiler will report it and I'll resolve it then.

No branch changes. The conditions, the `View.GONE` side effects and the sentinel returns (false, true, -1) are untouched. `requestSplashAd` stays ungated as before. Most of the request guards sit inside `try` blocks whose catch prints and swallows throwables. With the old path, a failure while reading through `helper` would have been swallowed there. The new read can't fail in that way, which is fine. The guards in `preLoad`, `hasConfig` and the other simple methods are outside any `try`, so they benefit the same way. The asymmetry where `hasBlackConfig` reports true while disabled is existing, documented behaviour, and I'm leaving it alone.

Other code probably still reads `AdConfigs.helper.isEnabled`. I need to search the project for that and move those callers too, or the two paths could disagree. I should also decide whether `helper` still needs an `isEnabled` member at all once nothing reads it. The doc comment at the top of `AdManager` gets updated to name `AdConfigs.isEnabled`.

A test should pin the gate to `setEnabled`. After `setEnabled(false)`, `hasConfig` and `hasValidScripts` return false, `hasBlackConfig` returns true, `getExtendInt` returns -1, and a request method that hides its container leaves the `viewGroup` at `View.GONE` without reaching the factory. After `setEnabled(true)`, the same calls delegate to `AdConfigManager` and `AdViewFactory`. It should also check that `AdConfigs.isEnabled` flips immediately after each `setEnabled` call, with no dependence on `helper`.